Screens that show a user's name with a relation alias each resolve it through a different alias-name helper. The suggest list, user rows, live profile, photo label, comment replies and nickname line should all resolve the alias-or-name the same way, so they stay consistent.

Right now `UserNameFormatter` has several overlapping entry points. `SuggestUserPresenter` uses `formatAlias` for its description line. `SimpleUserPresenter` uses `getAlias`. `LiveProfileFragment`, `SlidePlayPhotoLabelPresenter` and `CommentReplyAuthorPresenter` use `getDisplayName`. `NickNamePresenter` gates on `shouldShowNickName`. Every one of them except `shouldShowNickName` takes a user id and a fallback name, so I am collapsing the lookups into a single `format(id, name)`. I am also reusing the existing `hasAlias` for the nickname gate, since `SuggestUserPresenter` already pairs it with `AppPreferences.isEnableRelationAlias()`.

The old helpers may not behave identically, so I need to check each one's body before retiring it. Any difference should be settled deliberately in `format`, not lost by accident. The same goes for confirming that `shouldShowNickName` and `hasAlias` agree. In `CommentReplyAuthorPresenter`, the reply target's name goes through `format` too, and it can have a null or empty name. Other callers of the old helpers probably exist elsewhere and need the same migration.

A test should pin down what `format` returns when an alias exists and when none does. It should also cover `hasAlias` for ids with and without an alias.